The timeline record operations in FamilyControl have names that describe family-member work. A record-page load is called removeFamilyMember, a record delete is syncFamilyRecords, and clear-all is requestFamilyList. Callers need comments to know what they do, and misuse is easy. Rename them so each name says what it does.

Today TimelinePresenter loads a record page by calling removeFamilyMember with the CloudHeaderRecord event type and nextId. It deletes the selected records through syncFamilyRecords and clears everything through requestFamilyList. A comment on that last call admits it clears every record "despite its name". TimelineProvider's class doc carries the same decoder ring. The methods work. The problem is that the names in FamilyControl don't match what they do, so anyone reading the presenter is misled. I could add more comments, but that keeps the trap in place. Renaming the interface methods to getRecordList, deleteRecords and clearRecords fixes the problem where it starts. I'll also rename removeFamilyMember's parameters in the interface to eventType and anchorId to match the provider.

The interface, TimelineProvider's overrides and class doc, and all three presenter call sites change together. The presenter's explanatory comment on the clear call goes away. Signatures and the handler contract stay as they are. Results still come back as message code 1, and the presenter callbacks check that code. Other FamilyControl implementers or callers probably exist and still need a look. A test should check that loading, deleting and clearing each reach the right provider method and still deliver message 1 to the callback.